When the unbounded task flow's configuration is spread across several adfc-config documents and two of them define control-flow rules from the same activity (for example a wildcard "*"), only one document's cases survive in the merged page flow. The others are silently lost. The cases from every document should be combined into one rule for that activity, so that navigation defined anywhere works.

Today MetadataService loops over each MutableMetadataResource and puts every rule from resource.getControlFlowRules() into the rules map, keyed by getFromActivityId(). Two documents that both have a rule from "*" therefore collide. The later put replaces the earlier rule, and its control-flow cases disappear. Managed beans and activities are merged with putAll too, but it is the rules whose contents must be unioned and not replaced. Rather than merging the case collections of finished MControlFlowRule objects myself, I'll reparse each resource's control-flow-rule children with ControlFlowRuleXmlImpl.parseAndCombineControlFlowRules, fetching them through XmlUtil.getChildrenByName on resource.getNode(). That helper appears to already combine rules into an existing map, so it should handle the merge consistently. I still need to confirm it accepts a null parent.

For the test I'll point the context class loader at an /adfcmerge/ resource folder containing two documents, each with a wildcard rule. One has goHome leading to home and the other has goHelp leading to help. The test asserts that the single merged wildcard rule resolves both outcomes.